Null-argument checks across the codebase go through an unclear helper, `b4.h_2.f` (and `b4.h_2.a` for equality). This makes the intent hard to read and inconsistent with the standard Kotlin runtime. The checks should use the well-known Kotlin intrinsics, so readers and stack traces show plainly what each check does.

In ItemCountUpdater's body, the items list read from `itemsState` is checked with `b4.h_2.f(items, "itemsWithIds")`. Inside the loop over `repository2.getPages()`, each item is checked with `b4.h_2.f(item, "it")`. Going by the argument names, this helper is probably a not-null parameter check. Nothing about its name says so, and that is the whole problem. `Intrinsics.checkNotNullParameter` is the standard runtime entry point for exactly this check, so I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the message strings exactly as they are, because they name the parameter or receiver that appears in any failure. The page-index-2 guard, the id collection and the Set-based deduplication stay untouched. The same swap is needed in the other classes that call `b4.h_2.f`, and `b4.h_2.a` becomes `Intrinsics.areEqual`. I still need to search for any remaining callers before the old helper can be considered unused. A test should confirm that a null list or item still throws with the same parameter name in the message, and that a non-null run still produces the same selected ids.